The store's quick entry row has a VIP书库 button that should open the VIP library: a list of VIP books only, titled "VIP书库". It still opens the category book list by a string class name, with extras that list does not read. As a result the VIP filter is ignored and ordinary books can appear. The wanted outcome is that tapping VIP书库 shows only the VIP books under that title. The store list page, login and VIP purchase screens should also be opened by their real classes, so each target is checked when the app is built.

Today Qy0View's imageviewqy0 handler builds an Intent with setClassName pointing at MainTypeDetailActivity by name. It puts "title", "cid" and "vip" on that intent. MainTypeDetailActivity reads only "title" and "categoryId", and it has no notion of VIP. So the VIP library opens as a plain category list. TempletPresenter2 works the same way in other places. It opens the store list page through its STORE_PAGE string and opens login and PersonOpenVIpActivity by name. Those screens are in the project now, so the by-name workaround has no reason to stay.

I'll give MainTypeDetailActivity a vip field read from the "vip" extra, defaulting to false. I'll also add a launchVip entry beside launch, both built on one intent helper, so the extra keys are defined in one place. Qy0View then calls launchVip with "VIP书库" and an empty category, which means every category. I could instead fix the extra names at the call site, but that keeps the key coupling that caused this bug. The vip flag also has to reach the loader, so getCategoryBooks takes it as an argument. The API and fake server side of that still needs checking.

In TempletPresenter2 I'll drop STORE_PAGE and use explicit class intents for the store page, login and open-VIP. Tests that compared against STORE_PAGE, VipTwoLevelActivity.OPEN_VIP or ReaderUtils.READER should compare against the class names instead. The new store test scrolls to 会员书库上新 and taps imageviewqy0. It should then check that a MainTypeDetailActivity opens, that the texts include "VIP书库" and the VIP books, and that the non-VIP "赤霄" is absent.